The Evvitra ad listener reads its owning loader's log tag and loaded ad through standalone helpers, `getLogTag(owner)` and `getAd(owner)`. The BeiZi adapters are now opening up their ad and log-tag fields as plain properties, and a sibling listener is being moved to the same style. This listener should follow suit and read the owner's state the same way. Logging, the eCPM fallback to 0 for a missing ad, and the callback behaviour on show, close, tick, load and failure must stay as they are.

Right now every callback in EvvitraAdListener builds its log prefix with `getLogTag(owner)`. `onAdLoaded` also sets `owner.status` from `getAd(owner)?.ecpm ?: 0`. Both of these are indirections over state the loader holds. The BeiZi interstitial and reward-video loaders are turning `ad`, `rewardVideoAd` and `logTag` from private into public vars. AdListenerAdapter is dropping `getAd()`, `setEcpm` and `setError` in favour of `owner.ad`, `owner.status` and `owner.error`. Keeping the helper functions only for this class would leave two ways to reach the same fields, so I switch to `owner.logTag` and `owner.ad`. I'm not adding a new wrapper, because the properties are now there to read.

The behaviour stays the same. `onAdLoaded` still falls back to 0 when the ad is null, through the safe call and the elvis operator. The cpm suffix still shows only when `AppConfig.testMode` is on. `onAdClosed` still calls `onAdClose` and then `onRewardVerify`. `onAdFailedToLoad` still keeps the raw int as the error code and pairs it with the fixed `TYPE_ALLPision_LOAD_FAIL_ERROR` message. I update the comment in `onAdLoaded` so it names `owner.ad` and no longer mentions the helper. I need to confirm that the owner type this listener holds really exposes `logTag` and `ad` publicly, with `ad` being something that has `ecpm`. If the type differs, it probably needs the same visibility change the BeiZi classes are getting. Once no callers are left, the old `getLogTag`/`getAd` helpers can probably go, but I'll search the project before deleting them.

A test should load a fake owner with a null ad and check that status ends up 0 and the load callback gets `(true, owner)`. It should also check that the log prefix uses the owner's tag, that a close fires `onAdClose` before `onRewardVerify`, and that a failure code like 3 becomes error code "3".